Several screens build display text by gluing an empty string onto a value that is already a String. This affects the Wi‑Fi device list IPs, traffic sizes, and the red packet time. The concatenation adds nothing and clutters the code. The goal is to remove the redundant concatenation so each value is passed directly, without changing anything users see.

In the Wi‑Fi inspection loop, each of the three branches calls `cengWangBean.setWifiIp(device.ip + "")`. These branches cover the current device, other hosts and the gateway. `device.ip` is already compared with `equals` against `getWiFiLocalIPv4Address()` and `getGateway()`, so it is probably a String, and appending "" only makes a copy. One difference matters: if `device.ip` were null, the old expression would yield the text "null". That case cannot reach these calls, though, because `device.ip.equals(...)` would already have thrown. I will pass `device.ip` straight to the setter.

The same pattern appears elsewhere and should be cleaned up together. The adapters and the traffic activity wrap the results of `Formatter.formatFileSize` and `AmountUtils.getYmdhms` the same way. I will leave `"" + item.amount + "元"` alone, even though there the "元" operand would already do the conversion. A test only needs to confirm that the stored IP, the names and the `setType` values match what they were before.